The area broadcast receiver hardcodes the full server address for the regions and region-list requests. Other screens hardcode different hosts for the same endpoints. Endpoint addresses should come from one shared place so the app reaches a consistent server and a host change needs only one edit.

In GetAreaBroadcastReceiver, the two worker blocks each create a Url_Str instance but never use it. They post token and phone to literal strings for the regions and regionlist endpoints. AdressActivity also calls regionlist with a literal, and its host differs from the receiver's. Scattered literals like these are why the endpoints drift. The fix is to read both addresses from the Url_Str object that is already constructed there, through fields named for each endpoint (API_URL_REGIONS and API_URL_REGIONLIST). That is better than adding another local constant in this class.

The request body, the HttpUrlConnectionUtils call and the Message handling stay as they are. Only where the URL comes from changes. Url_Str has to define these fields, and the other hardcoded call sites should switch over at the same time: order, withdraw, changeuser, regfee and AdressActivity. I still need to check which host Url_Str resolves to. A test should pin down that regions and regionlist resolve to the same Url_Str values that every other caller uses.